The keyboard service no longer matches the settings the app writes. Suggestions, local transcription and line-break handling follow settings fields the settings pages do not set. Edits made from the keyboard, such as blocking a suggestion, do not reach the preferences store those pages read. Dismissing the clipboard chip only hides it for now, even though dismissal is meant to keep the same copied text from bringing the chip back. The keyboard should obey the settings as stored, write its own edits to the same store, remember a dismissed clip across restarts, and let its views ask for a settings page to open.

Today the service reads its behaviour from several places. refreshEditorContext reads the field text only when `typingGrammar` is on. It passes `writingHintsVisible` to the writing session. activeServiceHook checks `coreSession().preferences.assistSettings`. Dictation insertion takes `keepLineBreaks` from settingsState. The settings pages now write keyboard_* keys through `putPreference` and the data store, so these old fields probably no longer reflect what the user toggles. I want one source: the `settingsState` value built from the stored preferences. The text context and the writing hints follow `suggestionsEnabled`. The service hook follows `localTranscriptionEnabled`. The line-break choice comes from `spokenPunctuation`, which is probably the field the settings model now exposes for it; I still need to check that mapping before relying on it.

editSettings currently hands a SettingsEditAction to `modelManager.update`. SettingsEditAction's `g` now takes a MutablePreferences as its first argument, so it is in effect the transform that `DataStore.edit` expects. I plan to run it through `coreSession().context.dataStore.edit` and keep the kind byte as before, so that blockSuggestion (kind 1) and the other callers do not change. The cast to `suspend (MutablePreferences) -> Unit` is unchecked. I rely on SettingsEditAction implementing the two-argument suspend function interface it declares itself, although the name of that interface, zy0, is unclear. Its constructor also has to call super before setting its fields. Writing a small lambda per kind would also work, but it would copy logic that already lives in the action's `q` and `s`.

For the clipboard, dismissClipboard only nulls captureState. I want it to keep the dismissed text in memory and also store it under `PrefKeys.keyboardClipboardDismissed`, so a restart does not bring the chip back for the same clip. If captureState holds nothing, there is nothing to record, and the method should just clear the state. The post-startup task is now ClipboardCheck rather than ClipboardPasteTask. That check probably needs the service to hold a short history of clips seen in sensitive fields (time and text hash, never offered as the chip) and the last text added to clipboard history, so a repeated check does not add it twice. I add those fields here. How ClipboardCheck uses them, including comparing against the dismissed text, still needs a look in that class.

The keyboard's views also need a way to request a settings page. I expose `uiModel()` returning the service and an `events` shared flow of page names. Its extra buffer capacity of one lets a view `tryEmit` without suspending. Whatever collects it presumably calls openAppSettings. A shared flow fits better than a state flow here, because requesting the same page twice should fire twice.

openWritingEditor refers to WritingCheckActivity by class. I switch to `setClassName` with the name as a string. Then the service no longer links against the UI class directly, and the activity still starts with the same flags and extra text.

Tests should cover several cases. With `suggestionsEnabled` off, or in a sensitive field, no text is read from the input connection. activeServiceHook returns null when local transcription is off, even on supported devices. dismissClipboard with a captured clip sets the remembered text and writes the preference, and with no clip it writes nothing. blockSuggestion ends up changing the data store. Dictation insertion honours the line-break setting from its new source.